The callback that carries the thumbs-up reply back to the order list adapter is named as if it handled general order responses. The same goes for the adapter method it calls. Both should be named for what they actually handle, the like/thumbs-up reply. That way readers are not misled, and the code reads consistently with the other naming tidy-ups going on.

Right now likeOrder in OrderListAdapter calls thumbsUpOrder with an OrderResponseListener, which forwards the reply to handleOrderResponse. The doc comments on both say this is the thumbs-up reply, so the "Order" naming is just misleading. I'll rename the listener class to LikeResponseListener and the adapter method to handleLikeResponse, and update the constructor call in likeOrder and the forwarding call in onResult to match. The parsing logic is untouched: what=3 on "Success", 2 on the invalid-token message, 4 otherwise or on a JSON failure.

The local err variable is never read. I'll drop the assignment but keep the getString("err") call. That way a reply missing "err" still throws and falls into the 4 path, as it does today.

Any other references to the old names need a search. A test should confirm that each reply still produces the same what code after the rename.